The "original price" text on the order confirmation button can show the wrong amount. A price such as 10.05 appears as "原价1005元" because the decimal point is dropped. Only a trailing ".0" on whole amounts should be hidden; all other prices must display exactly.

In `ConfirmOrderCallback` I build `thisPriceText` as "原价" + `report.getMoney()` + "元". To hide the ".0" on whole amounts, the code removes every ".0" anywhere in the string. That works for "100.0", but it also hits a fractional part that starts with zero. "10.05" becomes "1005", which tells the user a price a hundred times too high. The same thing happens to any ".0" inside the digits.

The fix is to tie the match to the unit. I replace ".0元" with "元", so only a ".0" directly before the final 元 is removed. I could also run the money through `GeneralUtil.INSTANCE.replacePoint0`, which the coupon amount already uses, but its exact behaviour still needs a look. Anchoring on 元 is a small, clear change. A test should check that 10.0 gives "原价10元", 10.05 stays "原价10.05元", and 10.5 stays "原价10.5元". Other places that strip ".0" the same way probably need the same check.